The H5 title-bar bridge module still targets the old bridge annotation package, the old status-bar helper and the title bar's own hook registry. The rest of the web container has moved on: the loader now decides back handling by asking the page controller for an "OnClickBack" callback. H5 pages that hook the back button or system back should be honoured again, and status bar hide/show should keep working, with the module building against the current APIs.

Today `TitleBarModule` imports `BridgeMethod` from `bridge` and toggles the status bar with `ScreenUtils.setStatusBarVisible`. `sHookBackBtn` and `sHookSysBack` store the JS port through `getTitleBar().registerHook`. The back-key path in the loader now checks `getPageController().hasCallback("OnClickBack")` and calls `onClickBack()`, so a hook parked on the title bar is probably never consulted, and the page cannot intercept back. The Weex adapters are moving their "OnClickBack" and title-bar registrations to a bridge `addCallback` as well. So I switch the annotation import to `app.bridge3.BridgeMethod` and register both hooks with `getPageController().getPageController().addCallback(name, callback.getPort())`, keeping the existing event names "OnClickTbBack" and "OnClickBack".

For the status bar I use `ScreenUtils.setFullScreen`. Hide passes false and show passes true, the same booleans as before. I still need to check what that flag means: if true means "enter fullscreen", the two calls are inverted. Whoever fires "OnClickTbBack" should also be confirmed to look it up on the same controller. Tests should pin down three things: a page that called `sHookSysBack` gets `onClickBack` instead of reload-or-go-back, hide and show end in the expected status-bar state, and both status methods still answer with `emptySuccess`.